The debug logging helper is still named Logger2, which says nothing about its purpose. It is called from many callbacks: font settings, the font session confirmation, PRDownloader progress for guest login, drag-and-drop, window insets and font-family JSON updates. We want the helper to have a name that says it is a debug logger, and we want every call site across the project to use it consistently. Log tags, messages and behaviour must not change.

In this file, Logger2 is called from four places. onCancelled logs "onFailure: " under FontSettings.TAG before it shows the empty view. The confirmation branch logs that KeyIsShowConfirmation changed to TRUE, then writes ob_font_is_confirmation and calls apply(). onDownloadProgress logs the raw byte counts with logDebug, works out the integer percent, and logs it with log. The calls are harmless. The problem is the helper's name, which gives no clue that it only emits debug output.

I am renaming the helper to DebugLog across the project and keeping its static method names (log, logDebug, info). That way every call site changes only its receiver. A wrapper kept under the old name, or a mix of both names, would leave two names for one thing. The whole point is to make the name self-describing, so a full rename is the cleaner choice. Tags and message strings stay exactly as they are, including the odd spacing in " PRDownloader onProgress " and "onProgress: per". Any log filtering that depends on them keeps working.

Other files need the same swap: GuestLoginListener, DragAndDropCallback, MultiEventListener and CallbackAdapter. In MultiEventListener, the gradient fragment cast also moves to TextBackgroundGradientFragment, which is probably a related rename. I still need to check whether imports must change, and search for any remaining Logger2 references, because the build should fail on any I miss. Behaviour is unchanged, so tests only need to confirm that the project compiles and that the progress percent still reaches updateProgress. For example, 512 of 2048 bytes should still give 25.